The scrolling live-room banner is out of step with the rest of the app. The live room list, the live room screen and the API now share one banner model and one callback type for room-list loading, but the banner still expects its own separate item type and the older callback. It no longer fits what the room-list loader hands back. The banner should run on the shared model and keep its behaviour: show only active rooms, let the user hide one for the session, and open the room on tap.

The marquee banner loads rooms through `LiveRoomApi.getInstance().loadRoomList` with a `ResultCallback2<List<BannerItem>>`. Its `BannerItem` comes from a banner-specific package. It keeps an item only when `isLive()` is true and its `roomId` is not in `dismissedIds`, a `Set<String>`. It shows the title, or the name when the title is empty, joined to `info`. A tap passes `roomId` to `LiveRoomActivity.start`. The list screen and the room screen are moving to one model in `app.model` and to `LiveCallback` for this loader, so the banner has to follow. Otherwise it is still wired to a type the loader no longer produces.

I could map the shared item back into the old banner item inside the callback. That would keep two parallel models alive, which is exactly what the other screens are getting rid of, so I am switching the banner over directly. In the shared model the fields are named differently. Whether a room is active comes from the `enabled` flag rather than `isLive()`. The identifier is `id`. The secondary text is `subtitle`. The title-or-name fallback stays as it is.

The risky part is the dismissed set. `id` is numeric on the shared type, so `dismissedIds` becomes a `Set<Long>`. `contains` takes `Object`, so if I left the set as strings the lookups would still compile. Every lookup would then quietly miss, and dismissed rooms would come back on the next load. Changing the element type, and checking that `id` boxes to `Long` and not to some other numeric wrapper, avoids that. The set is used in three places: the load filter, `onDismissClick` and `refreshItems`. All three have to use `id`.

Beyond this file, `LiveRoomActivity.start` has to accept the type of `id`, and that overload still needs a look. The loader's signature also has to actually be `LiveCallback<List<BannerItem>>` with the shared type. A test should pin down four things: disabled rooms are left out, a dismissed room stays hidden after `loadBanners` runs again, a click opens the room with the item's `id`, and the displayed text uses `subtitle`.